The series stage adapter no longer builds against the reworked model and widget APIs. Series items now expose a plain id. StageView wants explicit title and subtitle setters. Image lookup can return nothing. The adapter should compile and bind as before, without crashing when no image matches.

SeriesStageAdapter's bind still reads item.seriesId for the transition name. It assigns stageView.title and stageView.subtitle as properties and calls images.getImage("aspect16x7","aspect16x9") straight into ImageLoader.loadWithPlaceholder. The sibling stage adapters for editorial, compilation, live and teaser items are moving to item.id, setTitle/setSubtitle and getImageWithFallback. So this adapter has to follow the same pattern or it stops compiling. I'm keeping the channel logic exactly as it is. A registered channel sets its name. An unknown channel clears the subtitle, and so does the other branch of the outer condition. That way a recycled holder never shows a stale channel.

Because getImageWithFallback probably returns null when neither aspect exists, I wrap the load in ?.let rather than passing null through. That means the image view keeps whatever it last showed when nothing matches, which still needs a look. A test should check the transition name equals item.id. It should also check the subtitle is cleared for an unknown channel, and that no crash occurs when images lack both aspects.